The removed flag on task-list rows and the completion flag on task records are written and compared as bare 0 and 1 across several classes. A reader has to guess what each number means, and a mismatch slips in easily. The meanings should be named in one shared place and used consistently everywhere.

Right now getTasks in TaskListData filters with COLUMN_TASK_IF_REMOVE + "=0", and the remove method puts 1 into that column. Elsewhere the same pattern recurs: the completion value passed to addTaskRecord is 0 in SetScheduleFragment and CalendarFragment, and setIfComplete and updateTaskRecord get 1 in the checkbox listener. ShowTodayScheduleFragment then compares getIfComplete against 1 and 0. Nothing ties these literals together. I'm putting named constants on Task, REMOVE_YES/REMOVE_NO and COMPLETE_YES/COMPLETE_NO. Task is the model every one of these callers already imports, and MyDay already uses IF_COMPLETE_NO the same way, so this matches the existing style.

The stored values have to stay exactly 0 and 1. Existing database rows must keep matching, so there is no schema or migration work. I still need to look over the remaining files for other bare literals on these columns. A test should check that a removed task is excluded from getTasks and that a new record starts incomplete.